Several problems on the home tab fragment need fixing. If the first stream list load fails before any data has arrived, the user sees nothing: there is no error view and no way to retry. The banner can stay invisible even after the banner header is shown. The grid dividers draw as zero-width rectangles, so they never appear. The fragment also stays subscribed to the event bus after it is destroyed.

The wanted outcome is a retryable error on a failed first load, a visible banner whenever banner slides are shown, visible dividers, and clean teardown on destroy.

The failure handler calls hideLoading and ends the pull-to-refresh with REFRESH_FAILURE. It shows the error view only when gridAdapter is non-null and empty. gridAdapter is probably created only once a stream list arrives, so a failed first request leaves a blank screen with no retry. I will change the condition to show the error when the adapter is null or empty. The existing showError click listener then covers both cases, and a non-empty list still keeps its content. A test should check that a failure before any data arrives shows the error view, and that a failure with populated data does not.

showBannerSlides makes bannerHeader visible but leaves the banner view itself untouched. If something hid the banner earlier, it stays hidden. I will make the banner visible in the same place.

In the divider decoration's onDraw, both l and r come from the same value, childAt.getLeft() minus leftMargin. That gives a zero-width rectangle, so nothing draws. I will anchor r at the child's left edge and set l to r minus the left margin, floored at one pixel with Math.max, so the divider is visible even with no margin. The top still starts at the top margin, the bottom still extends through the bottom margin, and the first child is still skipped.

onDestroy removes refreshHandler callbacks and stops the banner, but it never unregisters from EventBus. The fragment presumably registers elsewhere, which still needs a look. Left subscribed, it can leak and receive events after teardown, so I will unregister there. If registration is conditional, the unregister call may need a guard.